In ScreenTimeTracker, the daily usage query keeps the system usage-stats service in a terse local named `usm`. It makes the code harder to read at a glance. The variable should get a full descriptive name, with no change in behaviour.

Right now the method builds a Calendar for midnight today by zeroing minutes, seconds and milliseconds. It fetches the UsageStatsManager through context.getSystemService and holds it in a local called `usm`. It then calls queryAndAggregateUsageStats from midnight to System.currentTimeMillis() and copies each package's getTotalTimeInForeground into a HashMap. The abbreviation `usm` gives no real benefit, and someone reading the query line has to remember what it means. Spelling it out as `usageStatsManager` matches the type name and makes the query line read naturally.

This is a rename of a method-local variable only. The call, its arguments and the map-building loop all stay the same, so there are no new edge cases. A null return from getSystemService, for example, is handled exactly as it is today. Other uses of `usm` elsewhere in this method, or any similar abbreviations in other files, still need a look so naming stays consistent. No new test is needed. Any existing test of the usage map should still pass unchanged.